The "Warm up" theme has only four boards, so a new player runs out of easy challenges almost at once. It should offer eight easy boards. The "Stripes" and "Masters" themes must keep their own boards and settings, and the group's description text should match the new count.

The groups array in GameController describes each theme with a name, a description, a start index into /Levels.txt, a board count, two further numbers and a proUnlocked flag. Right now "Warm up" starts at 0 with 4 boards, "Stripes" at 4 and "Masters" at 8. These offsets are tied together, so I can't just raise the first count. If "Warm up" takes 8 boards, "Stripes" has to move to 8 and "Masters" to 12. Otherwise the groups overlap and Stripes would replay easy boards. I keep the other fields as they are and change the description to "Eight easy boards".

This probably depends on /Levels.txt holding enough boards in that order, and that still needs a look. A test should open "Warm up" and check that the challenge menu lists 8 items. It should also confirm that the first four stay open and the next four stay locked. The lock state of the other groups should stay as before.